The career hub's tabbed page no longer compiles, because the call to the design system's Tabs component still uses the old parameter names. It should build against the current Tabs API and keep the same behaviour: the same test tag, and the same tab-selection event sent back to the screen.

RenreLinPageView passes its tab list to Tabs with TabsLayout.Page and a selectedTab value. It tags the component with "TEST_TAG_CAREER_HUB_TABS" through testTag, starts it at defaultIndex, and forwards selection through onSelectedTabChanged, which emits CareerHubEvent.TabSelected(tab.index). The Tabs API around it is now built from TabsPage and TabsStacked. Those take selectedTab as a Tab, take label as the string applied with Modifier.testTag, and take an onTabSelected callback. So the old names are probably no longer accepted.

The fix is to rename the arguments to selectedTab, label and onTabSelected. The tag string, the layout and the emitted event stay as they are, so UI tests that look up the tag keep working. I still need to check that selectedTab here is a Tab and not an index, and that Tab.index still exists, which the Tab data class confirms. A test should pin down two things: the tagged node is found, and tapping a tab emits TabSelected with that tab's index.